In the in-app browser, a link marked external (an "externalhttp:" address) should open the plain http address in the system browser and close the in-app browser. Today the in-app web view still treats the navigation as not handled, so the external hand-off is not cleanly completed.

In VDARWebView's client, shouldOverrideUrlLoading calls checkUpdateURLAndLayout(currentUrl, true) and ignores what it returns. It then either asks externalWebClient or falls through to the default answer. My reading is that checkUpdateURLAndLayout probably returns null once it has dealt with the URL itself, for example by sending an "external" link to the system browser. When that happens, the web view should not also try to load the address. Yet the override can still report the navigation as not handled, so the marked URL would load inside the web view as well. The fix is to return true as soon as checkUpdateURLAndLayout gives null. I put the check at this one point rather than relying on each externalWebClient to recognise the prefix. I still need to look at what else inside checkUpdateURLAndLayout can yield null.

The test should open the in-app browser through PlatformHelper.openURL and build the VDARModalWebView activity. It then fires "externalhttp://service.example/x" through the client. It should pin three things: the override returns true, the activity is finishing, and the next started intent carries "http://service.example/x" with the marker stripped.